The kill-based tests in TrialTest have to keep passing now that kill() waits 10 ticks (the hurt time) between hits. Each test that kills mobs directly should leave its player in creative with an iron sword, the same setup transcend() gives. Then the foes leave the player alone, kills finish in a few hits, and the tally and XP assertions stay meaningful.

The Console.kill helper now spaces its attacks 10 ticks apart, because that is the hurt time. Bare-handed hits in survival now take far longer in game time. During all that time zombies and trial foes get to fight back. transcend() already handles this: it switches the player to creative, gives an iron sword, and restores survival at the end. The tests in TrialTest that call kill directly don't go through transcend, so they still fight bare-handed in survival. That could fail the 500-attempt loop or hurt the player partway through.

I'll add the same "gamemode creative" and "give minecraft:iron_sword" commands through as() in each such test before its kills. That covers the first trial-foe kill, j33KillsAndCoreXp after choosing the soul aspect, and levelFifteenStartsTheTrial's 70 zombies. The tests should still pin down the tally bar text (killed 1 / 67; 66 remaining) and the core XP and level-15 behaviour, now without combat noise. I probably need to check that creative mode doesn't change how kills count toward XP or the tally.